When the user switches profile on the TV home screen, it should bring back the channel and category that profile last watched. Each profile's saved selection should stay separate, and a profile with nothing saved should start clean. The helper that holds this state today has an unclear name.

On a profile switch, the handler in TvHomeAction2 reads "active_profile" from "profile_prefs", falling back to "Default", and sets activity.activeProfileName. It then builds an InputContentInfoHolder for that profile. It assigns that object to activity.launchState, sets activity.playlistAdapter from its createAdapter(), and clears currentChannel. The name InputContentInfoHolder says nothing about launch state, and elsewhere the same name is used for unrelated things such as a connection pool. I am replacing it with a dedicated store. That store keeps the last category, channel and position in preferences keyed by profile name.

createAdapter() on the new store returns null when no category_id has been saved. The playlistAdapter field must therefore accept a nullable value, and I still need to check that. I also need to confirm that the declared type of activity.launchState, and every other caller that writes through update(), now point at the new class. A test should cover three things. Saving under one profile must not show up under another. A fresh profile must yield null. An update() followed by createAdapter() must round-trip the fields, including stream_id, which defaults to -1 when missing.